When a job definition is created with a blank or null model, the definition is stored under that raw model while its runtime info is stored under the resolved default model. The two records disagree, so lookups and deletes under the default model miss the definition. Both should land under the same resolved model.

In createJob, the definition is inserted first. For a QuartzJobDefinition, the concrete type decides which table it goes into. Only after that insert does the code call setModel(getModel(jobDefinition.getModel())) and build the JobRuntimeInfo from the resolved model. So the definition row keeps whatever model the caller passed, such as " ", while the runtime info uses the normalized one. A later selectJobDefinition(null, name) probably resolves null to the default model and finds the runtime info but not the definition. deleteJob, which removes both, probably leaves the definition behind.

The fix is to resolve the model once, before any insert, so both branches and the runtime info use the same value. Normalizing at each read site instead would leave rows already stored under inconsistent keys. A test should create a DaemonJobDefinition with a blank model, check that both the definition and the runtime info can be found under a null model, and then delete the job through the null model.